The old-style main screen's account and room tabs have no tests for their navigation. Tapping the phone row with no phone number saved should open phone binding. The about row should open the about screen. The room tab's switch button should open the room switcher. All three are the main version's screens. These paths can break unnoticed while the old shell is kept alive. Tests that click through the old screens must also work reliably in any order, instead of having clicks ignored as double-taps.

The old-jobs test class builds a fresh server and AppHarness in setUp, then drives screens by clicking views by id. The old screens route clicks through FastClickUtils, whose double-tap guard keeps the last click time in a static field, sLastClickTime. That static survives from one test to the next, but the test clock starts again with each test. A click early in a new test can then look too close to the previous test's last click, and the guard swallows it. I plan to reset sLastClickTime to 0 in setUp by reflection. Going through reflection spares the production class a test-only reset hook. setUp then has to declare throws Exception, because the reflective field access can throw checked exceptions.

With that fixed, I add three tests. Each signs in, launches MainActivity, switches tabs by clicking old_main_tab_mine or old_main_tab_room, and lets the harness run. It then clicks the row and asserts on the class of the activity that app.follow() returns. For phone binding the precondition matters: the row only leads to BinderMobileActivity when no phone is kept, so I clear it with savePhoneNumber("") first. For the about row I only assert that AboutActivity opens. For the room switcher I first create a live for the signed-in session so the room tab has something to show. I also give it a longer run, 2000, before clicking tv_change_live_room, then expect SwitchoverLiveActivity.

The room tab's header and subtitle rows come from LiveRoomAdapter. For the old tab they need to inflate the old_ variants of the header and subtitle layouts. The switch button the test clicks probably lives in the old header layout, so that adapter change goes with this work.